The REST model classes mark their JSON keys with annotations from two in-house packages, serialization.JsonName and json.JsonName. Gson, which parses these payloads, does not read either of them. The wire key names need to be honoured by Gson directly, so requests and responses keep their exact keys even where a field name differs, for example systemState mapping to "dhw".

Right now ThermostatVacationSetting binds each public field to a key through @JsonName. deviceID, heatSetpoint, coolSetpoint, units, priority and fanSwitch match their keys, but systemState maps to "dhw". The other model classes use the same annotation, sometimes imported from serialization and sometimes from json, and they have the same kind of mismatch: changeSourceResponse reads "scheduleChangeSource", mEmailAddress reads "inviteeEmail", and adaptiveRecovery reads "homes.p.air". If Gson does the mapping and ignores the custom annotation, it falls back to field names, and those mismatched keys silently go missing. I'll switch every model to Gson's @SerializedName and keep each key string exactly as it is. That is simpler than keeping an adapter that translates a home-grown annotation.

Key strings have to be copied character for character. Status has both "homes.p.backLightIntensity" and "homes.p.backlightintensity" as separate fields, and TitanScheduleResponse uses "deviceID" rather than "deviceId". Gson probably rejects a class that declares two fields with the same serialized name, so exact casing matters. Once nothing refers to the old JsonName packages they can probably be removed, but other references still need a check. A round-trip test should confirm that systemState serializes under "dhw" and that the two backlight keys stay separate.